The Robolectric app tests depend on each other. The stub server starts once and then serves every test class, so one class's riders, rentals and reports carry into the next. Some static state also outlives each test's fresh app. Click guards can swallow taps, and the main screen keeps the last rider's status. Each test class should see only the seed data, and each test should begin as a freshly launched app.

Today the @BeforeClass startServer in AppTestSupport starts a StubServer only when the static server is null. Every later test class therefore reuses the same server and the state earlier classes left in it. I want each class to get a fresh server holding only seed data. So when a server already exists I stop it first, then start a new one on port 0 and set app.baseUrl again. Keeping one server and clearing its state would mean writing reset logic inside StubServer. A restart gives a clean state with no extra reset code.

Robolectric gives each test a new Application but keeps class statics. ButterKnife's DebouncingOnClickListener.enabled can be left false, which makes the next test's first tap do nothing. PictureSelector's DoubleUtils.lastClickTime can reject a quick click as a double click. RentActivity.mUserStatus keeps the status of the previous rider. I add an @Before that uses ReflectionHelpers to put these back to true, 0 and 1. The value 1 is probably the status the main screen starts with, but I still need to check that. Since the server now restarts per class, the tests' bike numbers and marker counts need another look. The main-screen test should wait until the rider's state is known and should count distinct sites, because a site's marker may be drawn twice.